When encryption or decryption fails partway, for example because a read or write throws an IOException, the task leaves the source and destination file streams open. Open handles can keep files locked and leak descriptors across repeated build runs. The streams should always be closed, whether the copy loop finishes normally or fails, in both the encrypt and decrypt paths.

Right now, in the encrypt branch, the code opens a FileOutputStream wrapped in a CipherOutputStream and a FileInputStream, then loops copying from in to cos. Only after the loop does it call in.close() and then cos.close(). Closing cos is what finishes the cipher and writes the last padded block. The decrypt branch mirrors this: it reads through a CipherInputStream and writes to out, then calls out.close() and cis.close(). If anything throws inside the loop, control jumps straight to the IOException catch and neither close ever runs. That leaks both file handles.

I'll put each copy loop in a try and move the existing close calls, in their current order, into a finally. That keeps the cipher-finishing behaviour where it is, and closing the wrapper streams also closes the underlying files. I prefer this to try-with-resources because it keeps the explicit ordering and the comments, and it's the smaller change. Two gaps remain. If the first close throws, the second is skipped. And the streams opened before the try are still exposed if a later constructor throws, such as a missing source after the destination is opened. A test should make the copy fail partway and check that the destination file can afterwards be deleted or reopened.